On the referral points screen, scrolling to the bottom to load more entries misbehaves on older devices. While one page is still loading, further touches at the bottom start more requests, so the same page can be fetched twice, pages can be skipped, or entries can be appended out of order. Devices on Android 5.1 (API 22) are also not treated as older devices, even though the newer scroll handling needs API 23. The list should request exactly one next page at a time, and the bottom-of-list loading should work on every supported Android version.

In getCoinsData, the fragment pre-increments current_page and calls refer_logs. In onResponse it updates current_page and total_pages from the filter data and appends rows through init_CoinsList. It then attaches a bottom-of-scroll detector. When Build.VERSION.SDK_INT <= 21, this is an OnTouchListener on scrollView. It fires whenever the last child's bottom equals the viewport height plus the scroll offset. If current_page < total_pages, it shows the progress view and calls getCoinsData again. Nothing checks whether a request is already running. A drag that rests at the bottom sends many touch events, and each one starts a new call and bumps current_page again. That is where the duplicate and skipped pages come from.

I will add an isLoading field. It is set to true just before enqueue and cleared at the top of both onResponse and onFailure. The touch listener then loads more only when !isLoading && current_page < total_pages. I considered removing the listener while a request runs, or relying on current_page alone. The listener is re-attached on every response, though, and current_page moves before the call finishes, so it cannot tell whether a load is in flight. A single flag that sits next to the increment is the simplest option. Clearing it in onFailure matters because otherwise one failed call would block paging for good. The counter still advances on a failed call, as the existing comment notes, so a retry after a failure asks for the following page.

The version check is also wrong. The other branch uses setOnScrollChangeListener, which the @RequiresApi annotation ties to API M. With <= 21, an API 22 device falls into that branch, so the bottom detection probably does not work there. I will compare against Build.VERSION_CODES.M with < and fix the comment to match. I still need to check whether the scroll-change branch should also test isLoading.

A test should check three things. Repeated bottom touches during a pending call produce only one refer_logs request. Paging resumes after both success and failure. An API 22 device gets the touch listener.